The app always talks to the server address compiled into it: the API, the in-app web pages, and the comment and feedback image uploads. There is no way to point a build at a different server, such as a test or staging backend, without editing and rebuilding. I want an `api.base.url` setting that, when present, redirects all of these to the given server, while leaving the default behaviour unchanged when it is absent. Some callers also need a short way to reach the shared database session and the application context.

Right now MyApplication.onCreate goes straight into the process-name check and the rest of startup. The URLs live as fields in ApiConstants: BASE_URL, DEFAULT_BASE_URL, and the two upload URLs, UPLOAD_COMMENT_IMG_URL and UPLOAD_FEEDBACK_IMG_URL. Nothing overrides them at runtime. I'll read the system property `api.base.url` at the very top of onCreate, right after super.onCreate. That way the override is in place before any process-specific setup, and probably before any HTTP client or web view reads the constants. If the property is empty or missing, I skip the block so the defaults stay as they are. I normalise a missing trailing slash, because the upload paths and other endpoints are built by concatenating onto BASE_URL. I set DEFAULT_BASE_URL to match so nothing falls back to the old host, and I point both upload URLs at BASE_URL plus "uploadfile_create". This needs those ApiConstants fields to be non-final, which I still have to check.

The new Util calls MyApplication.d() and MyApplication.getContext(). So I add d() returning the same daoSession and getContext() returning the instance, rather than renaming existing callers. A test should check three things. Both "host" and "host/" produce a single trailing slash. The upload URLs derive from the override. Nothing changes when the property is unset.